The EngagementManager class no longer compiles against the current networking and parameter-provider code. It still refers to the old request-manager type for its shared request sender and its link registry. It also assumes that context providers hand back string-to-string maps, and that the sender's callback list is already typed for response listeners. The class needs to build again with the same runtime behaviour. One shared engagement sender should still be created on first use, this manager should still be registered for request results exactly once, and conversion and engagement contexts should still be collected from every provider.

Today the class declares requestSender and linkRegistry as BaseRequestManager. In its init block it lazily creates BaseRequestManager.engagementInstance with kind 1, stores it, reads the sender's callbacks and adds itself if it is not already there, then fetches the link registry through BaseRequestManager.getInstance. The dispatching role now lives in ResponseDispatcher, which has the same engagementInstance slot and a two-argument constructor, and the registry comes from ResponseDispatcher.getMessageCenter. I am changing the field types and the init block to use that class. The lazy-create-then-reuse logic stays exactly as it is, so every manager still shares a single kind-1 sender. The null-list branch and the contains check before add also stay unchanged.

The other breakage is type inference. buildParams on a context provider no longer returns a HashMap<String?, String?> the compiler will accept. In the conversion loop I cast the result back to that nullable HashMap. In the engagement loop I cast it to Map<String?, Any?> at the putAll call, because that is what contexts accepts there. The callbacks property also comes back with a type that will not take this as a ResponseListener, so I cast it to MutableList<ResponseListener>?. Each cast is unchecked, so I mark each one with @Suppress("UNCHECKED_CAST") rather than changing the provider interface. The sibling managers, EventManager and RegistrationManager, handle buildParams the same way, so this keeps them consistent.

Keeping the nullable cast matters. A provider that returns null must still be skipped by the existing null check and not throw. A provider whose map holds non-string values would probably only fail later, when the values are read, so tests should cover ordinary string maps. Tests should pin down four things. Repeated construction reuses one engagementInstance. The manager appears in callbacks only once. Null provider output is ignored. linkRegistry is populated from getMessageCenter.